The WAV recording timer task takes a byte argument it never reads, and every caller passes a meaningless (byte) 0. This dead parameter clutters the API and misleads readers. The constructor should take only the recorder, and the recording timers should keep behaving exactly as now.

RecordServiceWAV builds a fresh RecordTimerTask in two places. When recording starts, it schedules the task for maxDuration. On resume after a pause, it reschedules it for remainingTime. Both calls pass the recorder plus (byte) 0. The task's own doc comment admits the byte is not read: the constructor only stores the recorder. The argument is pure noise, and a reader could wrongly think the value selects some mode. I'm dropping it from the constructor signature and the doc comment, and updating both call sites here. I'm not keeping an overload that still takes the byte, because nothing reads it and an overload would keep the confusion alive.

Anything else that constructs RecordTimerTask with two arguments will stop compiling, so I still need to search the project for other callers. The timer, state and scheduling logic stay as they are, including the two delays used. A test should pin down that starting a recording schedules the task for maxDuration and that resuming schedules it for remainingTime. When the task fires, it should stop the recording the same way it does now.